MainDataProviderImpl no longer compiles against its interface. The interface it implements is a Java interface, but the Kotlin class still overrides its members as Kotlin properties: dateEvents, isRefreshing, messages, isVisible, intentEvents and dateEventsLive. Kotlin does not allow a property to override a Java getter method, so the build breaks. The class needs to implement those accessors in the form a Java interface expects. Callers must see the same LiveData and Observable instances as before, with the same types and the same behaviour, so that nothing downstream changes.

Today MainDataProviderImpl declares `override val` for dateEvents, isRefreshing, messages, isVisible, intentEvents and dateEventsLive. Two of them, dateEvents and dateEventsLive, hold eagerly built LiveData pipelines. dateEvents maps over configInteractor.fetchConfig(true), and dateEventsLive starts from userInteractor.userObservable, takes firstOrError, filters out anonymous users and then fetches config. The other four are custom getters returning updateRequired, avatarUriStream, enabledFlag and navigationIntents. Because the interface is Java, its members are plain methods: getDateEvents(), isRefreshing(), getMessages(), isVisible(), getIntentEvents() and getDateEventsLive(). Kotlin only treats Java getters as synthetic properties when reading them, not when overriding them, so these `override val` declarations fail.

For the four custom getters the fix is simple. Each becomes an `override fun` with the matching Java name, returning the same backing field. isRefreshing and isVisible keep their names because the Java getter is already named `is...`. The two eagerly built values need more care. If I turned their initializers into function bodies, every call would build a new pipeline. That would refetch config and resubscribe to the user stream each time, and observers would stop sharing one LiveData instance. So I move each initializer into a private val, dateEventsData and dateEventsLiveData, and have the override function return it. That keeps the evaluate-once semantics and the existing initialization order in the class. I add a short comment explaining why these are functions wrapping values. setVisible already exists as a function, so it needs no change.

Kotlin callers inside the project that read these as properties should still compile through synthetic property access, but that is worth a quick check. A test should pin down two things. First, repeated calls to getDateEvents() and getDateEventsLive() return the same instance. Second, fetchConfig is invoked only once for each of the two pipelines, however many times the getters are called.